In the settings screen, the stored avatar number is read with an unnecessary `(int)` cast on a value that `getInt` already returns as an int. It adds noise and may trigger lint warnings. Remove the redundant cast without changing behaviour.

In the settings activity, the avatar preference is loaded through `mSharedPreferences.getInt("avatar", ksmiDEFAULT_AVATAR_ID)`. The result goes into both `miOldAvatarNumber` and `miAvatarNumber` in one chained assignment. `getInt` already returns an int, so the `(int)` cast in front of it does nothing. It only clutters a line that matters, because the comment above it explains that `close()` compares against this snapshot. A reader might also wonder whether the preference is stored as some other type.

The fix is to drop the cast and leave everything else alone. The chained assignment stays, so both fields still start with the same stored value, and the later clamp to 1..4 still changes only `miAvatarNumber`. A stored avatar outside that range therefore still counts as a change when `close()` runs. No other line needs to change. Behaviour is identical, so the useful check is an existing or simple test: an out-of-range stored avatar should still be reported as changed, and an in-range one should not.